The parameter names in the LiveChatroomDao interface do not match what the methods actually take. Names like serviceId, serviceLineId, hasClass, hasLive and hasGivingLive suggest a service line and class/live flags, but callers pass a live task id and chatroom selection and transfer flags. The interface should say what it really expects.

Every method in this DAO takes a leading Long that the interface calls serviceId or serviceLineId, and the class comment says lookups go by service line. The data behind these lookups belongs to a live task, and the value passed in is the task's id. getFeeGroupIdsByStatus also names its three Boolean filters hasClass, hasLive and hasGivingLive. Those names probably come from an older schema, and a reader cannot map them to the status columns the query filters on. I'm renaming the id to tid everywhere and the flags to isSelectedByUMaster, isSelectedByChatroomOwner and isTransfered, keeping the existing spelling of the last one. I'll also reword the javadoc to say it works on a live task's chat groups.

Only names change. Signatures, positions and types stay the same, so callers still compile and behave as before. I still need to check that LiveChatroomDaoImpl binds the flags in the same order the new names suggest. While in there, I'll rename its leftover slave* locals to out* and temp* so they match the method they sit in. The same naming cleanup applies to LiveTaskRecordDao (liveRoomNum becomes taskId) and to the type parameter of WebLiveTaskDao. No new test is needed beyond the existing DAO tests still passing.